EqualizerActivity has compiler and lint warnings. It imports BaseActivity explicitly even though the class appears to sit in the same package. It also casts the IBinder from onServiceConnected to IBinder before passing it on. The warning noise should go away without any change in how the equalizer service is bound or used.

EqualizerActivity extends BaseActivity and imports com.brilalia.volumebooster.ui.activity.BaseActivity by its full name. That import is probably redundant because the activity seems to live in the same package, though I still need to confirm the package declaration before deleting it. In the ServiceConnection, onServiceConnected already receives its argument as an IBinder, so the (IBinder) cast before IEqualizer.Stub.asInterface does nothing. Dropping the cast changes no behavior: isBound and the null check on remoteService stay exactly as they are.

The same kind of noise shows up in the Kotlin callers. MainActivity does `service as IBinder` on a parameter that is already an IBinder. MusicService applies `!!` to a non-null PlaybackStateCompat in onPlaybackStateChanged. I'm cleaning those up at the same time so the fix is consistent. There is no logic to pin down in a test. The project compiling and the equalizer still binding is enough.